The save routine in FileSaveOption always reports success, even when writing the file, closing it, or producing the public-key copy fails. Callers are then told the save worked when it did not. The routine should report failure when any step fails, while still marking itself complete.

Right now every catch block in extraSave sets result=true and complete=true. That covers the two write-time handlers, the bw.close failure, and the publickeySave/deleteFile block. After all of that comes an unconditional result=true; complete=true. The comment admits it overrides every error path. So the returned value carries no information. A caller probably treats true as "saved" and moves on, losing data silently.

I'll change each error handler to set result=false while keeping complete=true, since the log line and any waiter on complete still need the method to finish. The trailing assignment becomes just complete=true, so a failure recorded earlier survives to the return. Because the temp file is deleted only when publickeySave succeeds, a false result there also means the plain temp copy is left behind. That is worth a look. I can't tell from here what result holds on the success path, so I need to confirm it is set true once the write succeeds, before the close and publickeySave steps. Otherwise success would now come back false. Callers of extraSave should be checked, since they may never have handled false. A test should force the writer to throw, and separately make publickeySave throw. In both cases it should assert a false return with complete true, plus a true return on a clean save.